The class in app.core that holds the player settings is named AppStateHolder. The name suggests general app state, but the class actually holds player preferences: clock overlay position, size and opacity, audio passthrough, and the framerate and metadata options. Anyone reading the click handlers and dialog listeners has to guess what it stores. Rename it so the name says it holds player settings, and update every user so the project still builds. Behaviour must not change.

Today ClickHandler imports app.core.AppStateHolder and uses it in three places. The kind-2 constructor takes it as a parameter next to the framerate and metadata switches. Case 1 casts its data field to it for the PreferencesFragment path. The default branch casts its state field to it for PlayerAdvancedOptions. Other code shows what the class is really for: getClockPosition, getClockOpacity and isAudioPassthroughEnabled are called on it, and it is looked up through a static getInstance(Context). It stores player preferences, not general app state, so I'm renaming the type to PlayerSettings and keeping it in the same package.

This is a type rename only, so every file that imports or casts the old name has to change in the same step. That includes DialogClickListener, PreferenceDialogClickListener2, DialogChoiceListener, ClockOverlayChoiceListener and PreferencesClickListener, plus whatever else refers to it. Any file I miss will fail to compile. I'm leaving local variable and parameter names such as appStateHolder as they are. Renaming them would add noise and mean nothing to the compiler. A later cleanup can do that.

The cases in ClickHandler cast untyped Object fields. If I change a constructor's parameter type but miss a caller that still passes an object of the old class, the bug shows up at compile time, not at run time as a ClassCastException. The kind-1 path is probably built through the other constructor, so its callers need a look. A test should construct ClickHandler in kind 1 and kind 2 with a PlayerSettings instance, trigger onClick, and check the same preference reads and writes as before.